The list adapters name their row-item locals and constructor parameters misleadingly. Examples are a Music_Global called `singular` in Drag_Adapter, and locals called `Playlist_database` that hide a real class name. Rename them after what each one holds, so the adapters read clearly and consistently, with no change in behaviour.

In Drag_Adapter.getView the item from getItem(position) is a Music_Global, but it is called `singular`. The only use is textTitle.setText(singular.getTitle()). The name says nothing about what the row holds. The sibling adapters have the same problem, and worse. In Playlist_Musics a local named `Playlist_database` hides the Playlist_database class inside getView. Constructor parameters elsewhere are called `users` or `playlisteler` even when they hold music. I am renaming these after their content. In Drag_Adapter that means `music`.

This is a pure rename. The local is read only once, in the setText call, so only the declaration and that use change. Since nothing else touches it, there is no edge case around captured finals or listeners in this file. The other adapters need their captured locals and every use renamed together, including uses inside anonymous listeners. A compile is the real check. Existing list behaviour should stay identical, so any test should only confirm that each row still shows the right title.